The country list view model no longer matches the APIs it depends on. The country model, the site types, the redirection lookup and the locale-change stream have all moved on, and the listener and dependency wiring beside it now expect slightly different access. The screen needs to build and behave against the current types. Behaviour must stay exactly as it is today: the same initial selection, the same redirection site for each country group, the same ordering of refresh before locale change, and the same event order. Users picking a country should notice nothing.

Right now the view model takes a `CountryListRedirectionUseCase` and keeps `localeManager` private. It stores the supported locales as an `ArrayList<CodedEnum>`. It reads each country through accessor calls such as `locale()` and `id()`. During construction it picks `selectedCountry` by matching the current locale. It then wraps `observeLocaleChanges()` in `E_2(...)`, which is an unclear wrapper, subscribes on the computation scheduler, observes on IO, and passes the resulting disposable into `addDisposable(...)`. Country selection syncs general parameters, force-refreshes translations, and only after that sets the locale and emits `HideCountryList` followed by `OnCountryChanged`. The redirection `when` calls `getRedirection` with `Site...instance` singletons.

Everything around it has changed. `CodedEnum` now exposes properties: `locale` and `id` here, and `flagResId` and `nameResId` in the adapter. The site types are plain objects: `Site.VexAndroidSite.All`, `Site.PackagedSite.Es`, `Site.PackagedSite.It` and `Site.GarriNiaSite.All`. Redirection is now done by a resolver with a `resolve(country, site)` call, and the DI component builds it from the application's site. `CountrySelectedListener` now reads `viewModel.localeManager.getCurrentIndex()` directly, so the manager has to be visible inside the module. I'll make it `internal` rather than public.

I'll follow the new APIs directly instead of adding shims. Keeping a wrapper use case or aliasing the old names would only keep dead indirection alive. I'm dropping `E_2` and subscribing to the locale stream as it is. The scheduler pair and the two handlers stay unchanged: `LocaleSelectionFunction(this)::invoke` for values and `ErrorLogger.e` for errors. The disposable is registered through a trailing `.addDisposable()`. That is probably an extension provided by the base view model, and I need to confirm it ties the subscription to the same clearing as the old wrapping call. `countries` becomes a `List`, because the adapter now accepts `List<CodedEnum>` and nothing here mutates it. The supported-locales provider probably returns a `List` now, which I should confirm.

Some edge cases have to stay as they are, not be fixed in passing. Construction still throws if the current locale has no entry in `countries`, and `LocaleSelectionFunction` still throws `NoSuchElementException` for an unmatched locale. Both of these only change their property access. `CancellationException` is still rethrown. When the refresh fails, the method returns before `setLocale`, so a half-refreshed country never becomes the locale. The redirection grouping stays exactly the same. The Belgian, Dutch and Luxembourg Vex entries go to the Vex "All" site. `NORSANIA_SPAIN` goes to `Es` and `NORSANIA_ITALY` goes to `It`. France, Spain, Italy, Austria and Germany go to the GarriNia "All" site. A null result still returns false.

Other files move together with this one. The adapter gets the property renames and becomes internal. `LocaleSelectionFunction` switches to `it.locale`, and the redirection parameter mapper uses `selectedCountry.locale`. `CountrySelectedListener` hides the progress bar through the view extension and launches the initial load on `viewModelScope` with the main dispatcher. That means the dialog fragment's `binding` must become `internal`. The picker component is now written out by hand: it constructs this view model with the resolver and feeds both fragments. Its constructor argument order has to match the one here.

Tests should check four things. First, with a fake resolver, each country group should call `resolve` with the expected site object. Second, construction should select the country whose `locale` equals the current locale. Third, an emitted locale should update `selectedCountry` and post `OnCountryChanged`. Fourth, on a successful selection, `setLocale` should happen after both refreshes, and `HideCountryList` should come before `OnCountryChanged`. A failing refresh should leave the locale untouched.